Some camera channel calls from Dart are never answered, so the Dart side waits forever. Tapping the shutter twice before the first photo arrives loses the first call. Switching cameras or starting the preview gets no reply, even when it works. Taking a photo after the camera has opened, but before its preview is running, also goes unanswered. Every call should get exactly one reply: a result when it works and a clear error code when it does not. The UI needs this to stop waiting, show errors and keep the shutter usable.

In the test today, `switchCamera` is sent with `dart.send` and checked against an empty reply list, so the test accepts that it is never answered. In the camera class, the `onConfigured` path only logs. It posts nothing on success, when the session is already closed, or when it throws. `capturePhoto` overwrites `pendingResultForCapture` without answering the result it replaces. It also checks only for a missing device, not for a missing session, so a capture right after `startPreview` fails with `TEXTURE_NULL` (device "0" open, no session) has nothing to capture from. I will make `onConfigured` answer the call with success or with a specific error. I will make `capturePhoto` fail with `CAPTURE_FAILED` when `captureSession` is null. An older pending capture will be answered with `CAPTURE_FAILED` before the new one takes its place.

For the second tap I answer the old call and keep the new one, instead of rejecting the new tap the way the gallery picker handles a second pick. A slow or stuck sensor may never deliver the first image, and rejecting the new tap would keep the shutter blocked behind it. The risk is answering twice, because a result answered in `onConfigured` could be answered again by the device's error callback. So the `CAMERA_OPEN_FAILED` reply there should only go out while `captureSession` is still null. I still need to check that the other error paths cannot double-answer either.

In the test, `ShutterShadow` gets a `held` flag. While it is set, `capture` posts no frame, which lets two quick taps overlap. The test must show that the first tap's reply arrives and is `CAPTURE_FAILED`, and it must clear the flag afterwards. It should also cover the no-session capture, and `switchCamera` should now reply with success and a null value. The extra captures change the preview count the test waits for. I need to work that number out again, and I expect it to be 5.